The generated data-binding classes, including ItemBadgeBinding, refer to the binding component and to observable text data through opaque, unclear type names and call an unnamed accessor to read values. This makes the bindings hard to read and maintain. They should instead use the standard AndroidX data-binding component and LiveData types and read values by their usual accessor names.

Right now ItemBadgeBinding's constructor takes an `S1.f_2` component. When it binds, it pulls `state.text` into a `g2.P_2`, registers it as local field 0 through `z(0, textData)`, and reads the string with `d()`. Its change handler `q` casts the incoming object to `g2.P_2`, and for field 0 it sets the low dirty bit. From how they are used, these types clearly play the parts of DataBindingComponent and LiveData, and `d()` plays the part of `getValue()`. The names hide this. I want to swap in the real AndroidX types so a reader can follow the binding logic without guessing.

The change is a type-and-name swap only. The observation registration, the null checks on `state` and `textData`, and the dirty-bit handling must stay exactly as they are. The same swap is needed in the sibling bindings (BlockBindingImpl, CommentBinding, ArticleBodyBinding and others), or the constructors and overrides will no longer match. I should probably also check that `state.text` is itself declared as LiveData, so that the assignment still compiles. A test should show two things: a text update still marks the badge dirty, and a null state still leaves the text unset.